The premium paywall price-update helpers still go through an in-house delay wrapper and reach the stored trial price through a nested preferences object on the app container. Both access paths are being retired. The helpers should pause with standard coroutine delays and store the trial price directly on the container, while the alert text shown to users stays the same.

Right now premiumFeatureOneUpdate suspends through DelayUtil.delay(10). It then writes the name into nameRef and stores priceDetail in App.container.preferences.trialPrice. It builds the trial sentence and finally calls fragment.highlightText(binding.txtCenterAlert, ...). The sibling helper premiumFeatureTwoPriceUpdate has the same delay and preferences access, so I am updating both together. Since the function is already suspend, kotlinx.coroutines.delay works here directly and the wrapper is not needed. The trial price now lives as trialPrice on the container itself, so the write goes there.

The highlighting call also changes shape. highlightText probably becomes an extension on the text view, defined as a member of the fragment. That would explain why I call it inside with(fragment) as binding.txtCenterAlert.highlightText(trialRef.element, name). I still need to check its declaration in PremiumFeatureOne. A test should confirm that trialRef holds the expected built string, that App.container.trialPrice equals priceDetail, and that the alert highlights name.